The web view fragment and the install-permission dialog fragment extend the plain Fragment and DialogFragment classes but reach their host activity through getLifecycleActivity(), which those classes probably do not provide. They should use the standard host-activity accessor so the module builds and closing the page still works.

Today SimpleWebViewFragment stores getLifecycleActivity() as its context in onCreate. It also calls getLifecycleActivity().finish() in two RxView click subscriptions and in a JS bridge handler. InstallPermissionDialogFragment passes the same call to Logger.getInstance in onStart. getLifecycleActivity() is probably a helper that only the project's own base fragments, such as FileBaseFragment, offer. These two classes extend the framework Fragment and DialogFragment directly, so the call either does not resolve or depends on something they do not inherit. The simplest fix is the standard getActivity(). Moving these classes onto a project base fragment would pull in unrelated behaviour.

getActivity() can return null once the fragment is detached. The bridge handler already wraps finish() in a try/catch that swallows the exception. The two click callbacks have no such guard, so that path still needs a look. Whatever else in the project calls getLifecycleActivity() from a plain fragment needs checking too. A test should confirm that both close actions and the bridge call finish the host activity, and that the context set in onCreate is not null.